In the spinner item adapter, every row that applies a custom font opens a new asset stream and stores it on the activity's pickup config. This replaces the stream from an earlier row without ever closing it. Scrolling through many rows therefore leaks open asset streams. The previous stream should be released before it is replaced.

Right now, when a row's view is built, the code inside the try block calls assets.open(string) and assigns the result to this.pickupConfig.fontStream. It then sets the typeface from the same asset path. The existing comment already says the new stream replaces the one stored for an earlier row, but nothing closes the old one. Each row that goes through this path leaves an open stream behind, and that keeps happening as the spinner keeps rebinding views. The smallest fix is to close whatever is already in fontStream just before assigning the new stream. I'm leaving the storage itself alone, since other code may read fontStream, and that still needs a look.

I don't know for sure how fontStream is declared, so I check it with instanceof Closeable before casting. That check also covers the first row, where the field is probably null, because instanceof is false for null. If close() throws, the surrounding catch (Exception e) already catches it, but the new stream then never gets opened for that row. A test should bind several rows in a row and check that each earlier stream is closed and that the latest one stays open.